The generated view binding for the age input screen (the layout with birth text, month and year wheels, back and save buttons, and title bar) compiles against non-standard `annotation` and `view` packages. It implements `RootViewProvider` and looks up children through `ViewFinder`. The project uses AndroidX, so this class and its sibling bindings (height, goal time, input popup and others) should use the standard AndroidX annotations and the AndroidX view binding contract. That lets them build and be used anywhere a standard `ViewBinding` is expected. Lookup order and the missing-view behaviour should stay as they are.

Today `InputGuideUserAgeBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and implements `view.RootViewProvider`. Its bind method calls `view.ViewFinder.findChildView` for each id in turn: `age_content`, `birth_tv`, `btn_back_tv`, `btn_save_tv`, `titleRl`, `top_view`, `wheel_month` and `wheel_year`. It breaks out of the `missingId` block on the first null, and it casts the root itself to `RelativeLayout` for `ageBg`. The class itself is fine. The problem is what it depends on. I'm not sure what those short package names are, but they are not the AndroidX types the rest of the project is built on. Every sibling binding has the same imports, so the fix is the same in each.

One option is to keep a project-local `ViewFinder` and `RootViewProvider` and make sure they resolve. That would leave us maintaining a copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the root's subtree by id, returns null when nothing matches, and is generic over `View`. Because of that, the typed local assignments (`TextView`, `RelativeLayout`, `LinearLayout`, `WheelView`) keep compiling without casts, and the `== null` / `break missingId` checks keep working unchanged. Implementing `androidx.viewbinding.ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm this class and each sibling already declare it with that signature.

Beyond the imports, the interface and the lookup calls, nothing in the bind logic should move. The id order stays the same, so the earliest missing id is still the one reported. The `titleRl` camel-case id and the direct root cast stay too. I also need to check three other things. The module should depend on `androidx.viewbinding` and `androidx.annotation`, which may mean turning on view binding in the build config. No caller should reference `RootViewProvider` by type. And the remaining binding files I haven't opened yet should get the same treatment, so the package doesn't end up with a mix of both styles.

A test should inflate the age layout and bind it. It should check that all nine fields are non-null and that `getRoot()` returns the `RelativeLayout` root. It should also bind a layout lacking one id, say `birth_tv`, and check that the failure names that id rather than a later one. Finally, a compile-level check that each binding is assignable to `ViewBinding` would catch any sibling that was missed.